Several fields and methods used by the map viewer applet have names that hide or misstate what they are. `LinkedNode.frameCache` is really the applet host used for URL requests. `TextUtil.component` is the off-screen frame buffer. `MenuLabels.selectedIndex` holds an icon type, not an index. `PacketBuffer.loadHandler` and `ResourceCache2.fillRange` build and query a frame-pacing timer. `ArchiveReader.cache2` is the map renderer. Anyone reading the main loop or the tests is misled. I want these renamed for what they do, with every caller, reset routine and test following, and no change in behaviour.

The applet's startup code stores a ReflectionCache built from the applet itself in `LinkedNode.frameCache`. Every use of it is as a host. `load` calls `requestUrl` on it to fetch the "map" resource, and the error reporter in SpriteRenderer reads `frameCache.applet.getCodeBase()` to build a report URL. Nothing about it is a frame cache. `TextUtil.component` holds the SpriteRenderer returned by `SmoothRateTracker.createPeer`. `draw` calls `redraw` on it and later `drawSprite` onto the canvas Graphics, and StartTest reads its `pixelBuffer`. So it is the screen buffer. `ArchiveReader.cache2` is simply the MapRenderer that `load` creates and `tick` and `draw` read from.

The pacing names are the worst offenders. `run` calls `PacketBuffer.loadHandler((byte) 118)` to get a ResourceCache2 and then loops `for (ticks = timer.fillRange(1, (byte) 92, 20); ...)`. The SmoothRateTracker implementation says it derives a tick rate from the time over the last ten calls and returns the number of ticks to run. "fillRange" and "loadHandler" describe neither of these. I'll name the factory for creating a timer and the abstract method for counting ticks. The abstract declaration in ResourceCache2, the override in SmoothRateTracker, and the stray internal call just before PacketBuffer's block loop all need to move together, or the build breaks.

`MenuLabels.selectedIndex` is set to -1 at startup and on each press. In `tick` it is then overwritten with `renderer.iconTypes[n]` for any icon within 2 cells of the click, and `draw` hands it to `drawIcons` as the type to highlight. It never indexes anything, so it should be named for the icon type. Its static initializer and the `0` default stay as they are, and only the name changes.

I could leave the names and add comments, or wrap the fields in accessors. Comments drift, and accessors would add indirection to static fields already accessed directly from many places. A plain rename keeps the code shape identical, so I can be confident behaviour does not move. The odd `byte` guard arguments (118, 92, 63 and so on) stay exactly as they are, since some methods branch on them.

Other places need care. The reset routines null these fields: `LinkedNode`'s clear path, `TextUtil.clearTexts`, and `ArchiveReader.reset`, which assigns `cache2 = null` twice, once conditionally and once unconditionally. Both assignments must follow the new name. The main comment in MapRenderer mentions "fillRange", but that refers to a Raster routine, not the timer. That Raster routine is also getting a clearer name, as are `Raster.drawBox`/`fillBox`, which draw vertical and horizontal lines. I'll update the comment so it doesn't point at the wrong thing after the timer rename. Any remaining references in files I haven't opened yet still need a search.

For tests, PacingTest and StartTest reference these names directly and must be updated to compile. The PacingTest method name mentions `fillRange` and should follow. Their assertions should stay unchanged, and that is what pins down that this is purely a rename. The timer must still be a SmoothRateTracker. Each call must still return between 1 and 11 ticks and sleep at least the minimum. A slow caller must still get more ticks than a fast one. Clicking the icon at cell (108, 117) must still select type 0. Pixels read from the screen buffer must still match.